StreamRequestCallback depends on unclear handler types and calls response members with unclear names, e.g. `e()`, `h` and `e`, rather than the standard OkHttp Response API. It should take plain Kotlin function types and read success, body and status code through OkHttp's normal accessors, so the callback is readable and builds against the library.

Right now StreamRequestCallback takes an ErrorMsgForwarderAlt and an AgentListParser and calls `invoke` on both. On a response it gates on `response.e()`, reads `response.h` as the body, and puts `response.e` into the HTTP error message. Those names are unclear and don't match OkHttp's Response. AgentListParser is already a `(String) -> Unit`, and the sibling callbacks are moving to function types. So I'll declare the parameters as `(Int, String) -> Unit` and `(String) -> Unit` instead of concrete classes. That keeps the existing `invoke` calls valid and loosens coupling to specific implementations.

The flow itself stays the same. On success, the body is read once as a string and passed to stateHandler, then we return. A null body reports type 2 with "response body is null". A non-success response reports type 0 with the status code. The matching swaps are `isSuccessful`, `body` and `code`. The comments still mention `response.e` and `response.h` and probably need updating too. Call sites constructing this callback need checking: the handler they pass for errors must fit `(Int, String)`. Tests should pin the three paths: success passes the body through, a null body gives type 2, and a non-2xx code gives type 0 with that code in the message.